On a fresh install the app should show the language screen, then the how-to-use pages, whose last page lands on home with the AOD tab selected. Every later start should go straight home. Tests need to exercise this real first run, while every other test starts from home as a returning user would.

Today `startProviders` installs the uncaught-exception printer, sets up `FirebaseInitProvider` and prepares connectivity. It never touches the "TalnoRenPref" preferences, so each test's activity starts as a first install. The start test reached the how-to-use screen only by forcing `AppState.showHowToUse` and resetting it in an `@After`. The splash logic also checked a wallpaper flag and key that did not match the AOD tutorial. Once the splash uses `showHowToUse` and `SeenFullTutorialAOD`, and navigates to `howToUseWallpapaersFragment` when that key is unset, any test that starts `MainActivity` with empty prefs will stop on the language or how-to-use screen. Tests that expect home would then fail.

I could seed the prefs in each test, but the shared host is the one place every test passes through. So `startProviders` will write `NotShowLanguagesFragment` and `SeenFullTutorialAOD` as true by default, and a parameter lets the first-run test opt out. Existing callers stay unchanged. I use `commit` rather than `apply` so the values are stored before the activity is built. The second start in the start test must skip the host call entirely. Otherwise the seeded values would hide whether the app wrote them itself. That test should pin down the whole path: `SetLanguageFragment`, then `HowToUserAOD`, then home on `aodnav`, with both keys set and the next start going home.